The download event that ItemDownloader posts and listens for carries an int called "position", but the value is really a download state. In AudioTrackViewModel, 1 means downloading, 2 downloaded and 3 not downloaded, and 0 asks for a download to start. The name misleads anyone reading the listeners. It should be renamed to say that it is a state.

Today ItemDownloader.enqueueDownload posts new ItemPosition(item, 1) when an audio URL exists. Its onEvent subscriber calls enqueueDownload only when getPosition() returns 0. The comment beside the post relies on that guard to argue there is no loop back into enqueueDownload, so the rename must keep the value 0 and the equality check exactly as they are. I am renaming the field and accessor on ItemPosition to state and getState(), with no change in meaning. I am not adding an enum for the states. That would touch every constructor call and every switch, including AudioTrackViewModel's cases for 1, 2 and 3, and it is a bigger change than the naming problem calls for.

Every caller of getPosition() has to move as well. That includes AudioTrackViewModel's switch and ReceiversTest's assertions, which expect 1, 2 and 3. PlayPosition's long is really an item id, so it gets the same kind of rename, and its subscriber and test need updating too. The comments in this class also say "position", so I am rewording them. The existing tests should keep pinning the state values that get posted. Other subscribers to ItemPosition probably exist and still need checking.